The base type every render output receiver extends carries the opaque name OutputStream2. It reads like an I/O stream and says nothing about its role. Give it a name that says it receives rendered frames, consistently across the render pipeline. Receiver behaviour must stay the same.

AddReceiverTask currently holds an OutputStream2 and hands it to TextureDispatcher, which adds it on the render thread and ignores a receiver already listed. The same type shows up in several places: TextureDispatcher.outputReceivers, addReceiver/removeReceiver, RemoveReceiverTask, the add and remove entry points on CameraPreviewEngine and CameraConsumer, the DrawFrameTask loop, and the cached, screen and encode receivers. The name suggests a java.io-style stream and is the cause of the confusion. I'll rename the class itself to RenderOutputReceiver, keeping its package, and update every import, field, parameter and subclass declaration in one sweep.

A type alias or deprecated shim subclass would leave two names in use, so a plain rename is cleaner. This is purely a type-level change with no logic touched. The duplicate-ignore and wait/barrier semantics stay as they are. Other callers outside these files probably need a search to confirm. Compilation is the main check, plus an existing add/remove-receiver test if one exists.